Tapping a single balance on the home header opens TopUp keyed by the product's amount rather than the product itself, so the wrong item can come up. It should open TopUp for that product's id. The navigation is also unreachable from the products navigation graph and the argument names are out of date.

Today HomeBalanceNavigation is private. Its handling for a single balance header checks for SingleBalance and passes homeBalanceType.productDescription.amount as itemId into TopUp's createArguments. An amount identifies no product, so TopUp cannot tell which line to top up. The other branch, for the none case, opens the products destination with productKey = null and scrollToTab = ProductTabType.LINE. Header types outside these two branches do nothing.

The header type is now Single, and the destinations' createArguments now take productId and productType. I am renaming the import and the type check, and passing productDescription.productId to TopUp. I am widening the class to internal so the navigation graph setup in this module can build it. The new products destinations test calls createArguments(null, ProductTabType.LINE) positionally, which shows the argument order but not their names. I still need to check TopUp's own argument handling. A test should pin that a Single header navigates to TopUp carrying the product id, and that the none case lands on the LINE tab.